Several GUI tests each check by hand that choosing an option in a combo box really makes the box repaint with the new choice. Each one swaps the Swing repaint manager or reads dirty regions in its own slightly different way. One test even sets the selection directly instead of typing. I want one shared way in the test helper class to type a letter into a combo box, confirm the box asked to repaint, and get back the selected item. That way the tests stay short and consistent.

Today ModulosETelasTest, EngenhariaProcessoTest and NumeroSerieTest each carry their own copy of the repaint check. Two of them install a custom RepaintManager that records components passed to addDirtyRegion, then restore the old manager. The period test collects into a plain HashSet and the etapa test into a concurrent set. The etapa test calls setSelectedIndex rather than dispatching a key. NumeroSerieTest instead marks the box clean and reads getDirtyRegion. So the three tests use three idioms for one assertion, and the etapa test doesn't really exercise keyboard selection.

I'll put a static helper in Telas, beside naEdt. It takes the JComboBox and a char, fetches the current manager on the EDT, and installs a recording RepaintManager there. It dispatches a KEY_PRESSED event using KeyEvent.getExtendedKeyCodeForChar(letra), so callers can pass any character rather than a VK constant, then restores the saved manager. Off the EDT it asserts the box was recorded as dirty, and it returns getSelectedItem read on the EDT. The set is a ConcurrentHashMap key set because it's filled on the EDT and read on the test thread. Telas now needs the assertTrue and Swing imports, and the three tests drop theirs. The etapa test should now see "2-Etapa 2" from typing '2', which depends on the key-selection manager matching option initials. The tests pin both the returned item and the repaint.